The set-top-box version request stores its request URL in the common `_currenttvid` field. That field reads as the current TV's id, not a version-job tag. Reusing it risks clobbering, or being clobbered by, real TV-id state. The version check should keep its own matching key, so the reply is matched reliably and the TV id stays untouched.

Right now, submitting JobGetSTBVersion sets the request URL as the job's `_tag` and also writes it into `mostCurrent._common._currenttvid`. The commsstatus handler, in its version-response case, drops any reply whose `_jobidentifier` does not equal `commonModule._currenttvid`. So the match depends on a field whose name says it holds a TV id. Anything else that probably reads or writes that field (I still need to check its other users) would either see a URL where it expects an id, or could overwrite the value between submit and reply. The version response would then be silently ignored.

I'll add a dedicated `_versionjobtag` field to the common module and write the URL there instead. The comparison in commsstatus has to switch to `_versionjobtag` at the same time, or every version reply gets discarded. I'm not dropping the shared field and comparing against the job's own tag, because the handler's check is there to reject stale replies from earlier requests. A test should confirm that a matching reply is processed, that a reply with a different URL is ignored, and that `_currenttvid` is left unchanged by the version request.